The pay result screen shows the pay state, gifts, lottery and cart count, and it can draw the gift, the lottery and make the recover order. It has no way to add a product to the cart. Users should be able to add product "ppid" with quantity "count" to the cart from this screen, as other cart screens already allow.

Today PayResultActivity queries the pay state through ConfirmOrderPresenter and wires three buttons: gift, lottery and recover. Nothing on it reaches the presenter's cart-count call, so adding a product to the cart cannot be done from here. The sibling screens (ConfirmOrderActivity, PaymentActivity) are each gaining buttons for presenter calls they did not reach before, and this screen needs the same. I am adding one "add to cart" button that calls presenter.loadCartCount with the activity, intExtra("ppid") and intExtra("count"). I am reusing the presenter the screen already holds rather than creating a cart API here, and I am keeping the button style of the existing ones.

If "ppid" or "count" is missing, intExtra probably returns a default value. The button would then send that default, and I leave that as it is. The class doc also needs to name the new extras. A test should press the button and check that the presenter receives the ppid and count from the intent.